The staff upgrade code in FruitPrettyStaff casts to NSNumber a value that `getNSNumber` already returns as that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, as part of a wider warning cleanup across the Fruit classes. Upgrade cost behaviour must not change.

When the next level's entry exists in the dictionary, FruitPrettyStaff reads the upgrade money and game-point costs with `dict.getNSNumber(...)`. It wraps each result in an explicit `(NSNumber)` cast before calling `floatValue()`. The method name suggests it already returns NSNumber, so the cast is probably redundant, and that is why the compiler or IDE flags it. Before removing it I still need to check `getNSNumber`'s declared return type, because if it returned Object the cast would be needed for compilation. The `(String)` cast on `getData` for the description stays, since `getData` is used generically and probably returns Object.

The fix only drops the casts. Behaviour is unchanged, including a null return causing a NullPointerException on `floatValue()`. I keep it as a purely syntactic cleanup and change no logic. The matching cleanups in the facility, stage, view controller, help page and menu bar files follow the same idea. A test should confirm that the upgrade money and game point still match the level data for a level that has a next level.